The save-board controller in the live tutor no longer compiles against the current APIs. The board fragment, the tutor tracker service and the base controller's observe helpers have all been reworked, but this controller still calls them the old way. The wanted result is a controller that builds again and behaves exactly as before. It should still close the board when the fragment finishes, still show the generated image, and still report the same generate, load, fail and timeout tracking values. This matters because the whole live tutor module cannot build until it is fixed.

The controller lazily builds a LiveTutorSaveBoardFragment. It registers a finish handler through onFinished, which logs and calls removeFragment, and it also registers a load-result handler that reports through trackGenerateDuration. When the web reply arrives, it passes the URL with setImageUrl, adds the fragment, works out generateElapsedMs, and calls trackItemShow. The timeout path and the failed-reply path also report generate_board_fail. The pause observer exits early with a labelled return. Every one of these call sites except addFragment and removeFragment now targets a signature that has changed.

The fragment now takes its finish handler as an assignable callback property and the URL as an imageUrl property, so I assign to both instead of calling methods. On the tracker, trackGenerateDuration now names its parameters generateDuration and errReason, and trackItemShow names them itemType and loadingTime. Because I pass these as named arguments, each old name has to be swapped for its new one. The pause observer's lambda now goes to a function named observe. That matches how the reworked subtitle controller uses observe with pauseEvents, so the early return has to use the return@observe label, or it won't resolve. BaseController is also no longer generic and maps to renamed view-model methods, but this controller already extends it without a type argument, so its declaration needs no change.

I am only mapping names, so the values must stay exactly as they are. errReason stays null on success, "load_fail" when loading fails, and "generate_fail" on the generate paths. isTimeout stays true on the timeout path and false on the bad-reply path. loadDuration still carries the fragment's own load duration. I keep the image URL being set before addFragment so the fragment has it when it attaches. The tracker is still reached through the optional service, so a missing service stays a no-op. Other controllers probably need the same renames, and I still need to check them.

A test should confirm three things. First, firing the fragment's callback removes the fragment. Second, a successful load sends generateDuration equal to the measured elapsed time and a null errReason, and a failed load sends "load_fail". Third, the timeout sends errReason "generate_fail" with isTimeout true, and a resume while a request is pending dismisses the loading tips.